Parameter names such as paramThrowable in DownloadCallbackAdapter's onFailure and onError carry a generic "param" prefix. This makes the callbacks harder to read. Across the codebase, these parameters should get plain descriptive names, with no change in behaviour.

In DownloadCallbackAdapter, onFailure takes paramThrowable and paramString, passes both to super, and then calls owner.onDownloadFailed(). onError passes the same pair to super and then to owner.listener.onError. The "param" prefix on the Throwable only repeats the type. This is a naming sweep that also reaches classes like InstalledAppsTask, the comment send tasks and ViewFaceAdapter, so I rename the Throwable to throwable and keep the sweep narrow. paramString stays unchanged for now, because I'm not sure what that string means. Guessing a name like message could mislead.

Java parameter names are not part of the override signature. Renaming them changes nothing for DownloadCallback2 or for callers. The only risk is missing a use inside a method body, and the compiler catches that. No new test is needed. Existing tests should still show that onFailure reaches onDownloadFailed and onError forwards both arguments to the listener unchanged.